When a playlist refers to a track by bare filename, because the track sits in the same folder as the .wpl file, transferring with the ordered playlist folder option enabled does not produce a numbered copy of that track. Such tracks should be numbered like any other, for example "(1) Beside.mp3".

In PlaylistUtility, the USB track filename comes from `usbTrackFile.substring(startOfFile, ...)`, where `startOfFile` is `lastIndexOf("\\")`. The following replace turns the leading backslash into `\(n) `. That only works when the path contains a backslash. For a bare name like "Beside.mp3" the index is -1, and `substring(-1, ...)` throws. I want to always take the text after the last separator and put a single backslash in front of it. Starting at `startOfFile + 1` covers both cases, because -1 + 1 is 0, and it avoids a separate branch for the no-separator case.

To test it, I create a track and a WPL side by side under Playlists, with the WPL listing just "Beside.mp3". I then run the transfer with Road, Chill and that playlist passed explicitly, keeping the existing assertions. The new assertion checks that "Ordered Lists/Beside/(1) Beside.mp3" exists, which pins down both the numbering and the filename with no path.